The inventory handler's lazily created view model property is called `viewModel2`. The numeric suffix says nothing about what the property holds, and it suggests there is an older "first" view model. It should get a descriptive name so the barcode-decoding flow is easier to read and maintain.

`InventoryHandler` obtains an `InventoryViewModel` through `owner.createViewModelLazy`, scoped to the owner fragment's `viewModelStore`. It calls the property `viewModel2`. `initData` observes its `resultLiveData` and forwards results to `dealBarcodeResult`. `processBitmap` reads it into a local before calling `decodeBarcodeAsync`. Nothing in the lines I'm working with explains the "2". It reads like a leftover, and it hides that this is the same instance the fragment uses. I'll rename it to `inventoryViewModel` and keep the delegate, the store scoping and the observe call exactly as they are. Behaviour shouldn't change at all.

The property is public on an abstract class, so subclasses or other callers may reference `viewModel2`. I still need to search the project and update those references, or compilation breaks. The same cleanup of numbered locals (`privatePath2`, `response1`, `ref2`, `params2`, `userPrivacyUrl1`) is happening elsewhere, so I'm following one consistent naming convention. No new test is needed. A successful build, plus the existing barcode flow still delivering results, is enough confirmation.